The full-outcomes collection screen builds its list using accessor names on the program collection model that no longer match that model. The header title and the in-progress, available and completed sections depend on those calls. Related model classes across the app have renamed accessors in the same way. The presenter should read the collection's display name and its program collection contents so that it compiles again and the screen shows the same sections as before.

Right now the presenter sets the header title from programCollection.getTitle(). It feeds programCollection.getContents() into filterInProgress, filterAvailable and filterCompleted. Those names are out of step with the model: the collection now exposes getDisplayName() and getProgramCollectionContents(). Other callers are moving to the newer names too, such as getDisplayName on the coach and getSortedEnrolledContents on the full-outcomes collection. So I'll point all four calls at the current accessors and leave the surrounding logic alone. That logic is the header item, the completion description item, and an item added for each non-empty filtered list under its string resource.

I'm not adding compatibility shims on the model. That would keep two names for one value. I do need to check that getProgramCollectionContents() still returns the List<ProgramCollectionContent> the filters take. I also need to check its null handling, because the presenter passes it straight into the filters. A test should pin down that the header takes the display name. It should also pin down that each section shows up only when its filtered list is non-empty, and that the sections keep the in-progress, available, completed order.